In HeartRateDetectionPresenter, the private helper named checkDeviceConnected returns true when the device is not connected, and it also closes the view. The name suggests the opposite and hides the side effect, which invites misuse. The helper's name should say what it actually does.

The helper checks whether deviceModel.isPaired(). If the device is not paired, it shows the device_status_not_connected toast, calls getView().finishView(), and returns true. Callers in loadMonitorInfo and in both the onSuccess and onError callbacks store the result in a variable called disconnected and return early when it is true. The name checkDeviceConnected reads as if true means connected. That contradicts the behaviour, and the comment at the loadMonitorInfo call site exists only to explain the mismatch.

Inverting the return value would be riskier, because every caller's condition would have to flip. Renaming the method to finishIfDisconnected describes both the result and the side effect, and leaves the logic untouched. The method is private, so only the three call sites in this class need updating. No other file should reference it. Behaviour stays identical, so existing tests only need to keep passing. A useful test still pins down that an unpaired device shows the toast, finishes the view, and stops further processing in each of the three paths.